The notification listener filters notifications by comparing their flags against a bare hexadecimal number, 0x00000020, in two places. Nobody reading it can tell what that number means. The filter should say plainly which notification flag it tests against, and its behaviour should stay exactly as it is.

Two places in NotifiListenerService test the notification's flags with "flags < 0x00000020": the loop over the current notifications and onNotificationPosted. The comment above the first test repeats the number without naming the flag. The value is the platform's Notification.FLAG_NO_CLEAR, so I'll import android.app.Notification and compare against that constant in both places. The numeric value is the same, so the strict less-than test behaves exactly as before, and both sites stay in step as the comment requires.

This is still a numeric comparison, not a bitmask check. A notification carrying a higher flag with no FLAG_NO_CLEAR bit set is dropped as well. I'm keeping that behaviour and not switching to a bit test, because this change is only about readability. The comment mentioning 0x20 still reads correctly. A test should check that notifications whose flags are just below FLAG_NO_CLEAR are kept, and that notifications whose flags equal it are skipped, in both paths.